The register-account reducer no longer compiles against the reworked RegisterAccountStore contract. The password error flags and the update-screen result's resources field have been renamed in the store, and the reducer is internal while the other linking reducers are being made public. It needs to match the new contract and be reachable from outside its module.

Right now RegisterAccountReducer is declared internal. Before applying any result, it clears isPasswordError and isConfirmPasswordError on the passwords state and drops the alert. When it builds state from the UpdateScreen result, it reads screen.screenDynamicResources. RegisterAccountStore now defines PasswordsState with firstPasswordError and secondPasswordError, and UpdateScreen now carries the resources as titles, so the old names no longer resolve. I'm renaming the fields the reducer touches rather than adding aliases in the store. The store is the contract, and keeping two names would just blur which field is authoritative. The State field is still called screenDynamicResources, so only the source changes to screen.titles.

Dropping internal matches what StartWithEgymIdReducer is getting, probably so the reducers can be wired or tested from another module. The behaviour has to stay as it is. Every result resets both error flags and the alert, and ShowPasswordError sets both flags to true. A test should cover exactly that: after ShowPasswordError, both firstPasswordErrorUIMessageOrNull and secondPasswordErrorUIMessageOrNull can surface. Any later result clears the flags, and UpdateScreen maps titles into screenDynamicResources. Other callers of the old flag names, such as the register UI, still need a look.